The invite-code copy action reads the personal invite and the personal link straight from fields on InvitesUiState. The copy behaviour should keep working and stay the same, but it should read the state only through the class's public accessors, so it no longer depends on that class's field layout.

InviteCodeCopyAction has two click paths. One reads the current InvitesUiState from _invites on each click and takes its personal invite. The other reads copyState and takes personalUrl. If the link is non-null, it wraps it in an AnnotatedString and puts it on the clipboard. Both paths reach into the fields directly. InvitesUiState is probably a Kotlin class whose properties are meant to be read through their getters, so direct field access depends on its internal layout. I switch both reads to getPersonal() and getPersonalUrl() rather than widening the fields' visibility, which would expose internals just to suit this caller.

Nothing else in the action changes. The read still happens on each click, so the current invite is copied. A null invite or a null code still writes nothing and returns Unit. A null link still leaves the clipboard untouched. A test should check that a non-null URL ends up on the clipboard as that exact text, that a null URL leaves the clipboard unchanged, and that changing the state between clicks copies the newer value.